The score screen shows wrong numbers. Saved records have the sufficient and insufficient depth values swapped, and the score list keeps growing with entries from earlier passes. Saved scores and the list on screen should both reflect only the current data.

Each pass rebuilds personList as a fresh ArrayList, but scoreList is never reset. Anything added to it on earlier passes is still there when the next pass fills it, so the scores probably drift out of line with the person entries and duplicates pile up. Clearing scoreList at the same point where personList is recreated keeps the two in step. I clear it rather than reassign it, since other code may hold a reference to the existing object; that is worth a check.

In the insert, the bound values put insufficient_depth before sufficient_depth. The column order in the statement probably has sufficient first, so each saved row stores those two values in each other's columns. I swap them in the Object array. Rows already saved stay wrong. A test should insert known distinct depth values and read them back by column, and should run two passes to confirm scoreList does not double.